Font loading currently reaches the application context through `App.instance.context`. The app is moving to a single direct way of getting the application context, exposed as `App.context`. Font lookups should use that direct accessor too, so that callers no longer depend on the old `instance` indirection. Which fonts are chosen, including the system-font fallback, must stay exactly the same.

Each of the four lazy typefaces in `AppFonts` (regular, medium, bold, condensed) works the same way. It checks `BrandChecks.useSystemFonts()` and then either builds a system `Typeface` or loads a bundled font resource with `ResourcesCompat.getFont`. For the context it goes through `App.instance.context`. The app class is probably being reshaped to expose the context directly as `App.context`, so these call sites need to follow. I'll only swap the context expression. The branch logic, the resource IDs and the non-null assertions stay as they are. Because the vals are `lazy`, the context is read only on first access, so the timing of when the application context must be ready doesn't change.

I still need to confirm that `App.context` exists, returns the application context and is set early enough, and that other `App.instance.context` callers elsewhere get the same update. A test should check that with system fonts turned off, each accessor returns the bundled typeface without throwing. With them on, each should return the matching sans-serif variant.